The bend-editing mouse mode still depends on the old bend-path model of edges. The rest of the layout package now uses a different model for edge graphics, graph context and change notification, so this mode needs to move onto it. There are also two bugs. With "deselect edges on press" turned on, the mode walks the selected nodes instead of the selected edges. And when an edge with no bends is straightened into a Z shape, the middle segment runs along the wrong axis: a wide, shallow edge gets its jog on the long side.

Today the mode keeps its active path as a BendPath and walks bends with BendIterator's hasNext/current. It reaches nodes through NodeBox.contains and the graph through a Graph2D cast, with toLocalX/toLocalY for mouse coordinates. It listens through a PathListener. Before bends change on a press it calls notifyChange with a built RowChange. The ports at the path ends are wrapped with BendFactory.sourceMover and targetMover. The layout code around it now works with edge realizers, node realizers, a LayoutContext and a GraphObserver. So I am moving every signature, field, local, helper and static accessor in this mode (getActivePath, placeNewBend, placeBendsForSegment, placeInitialBends, constrainBounds, indexOfBend, pointAt, simplifyPath, trimPathLength, normalizePath, updateEdges, updateSegments, and the path-listener and peekActivePath helpers) onto that model.

Most of the port is a one-to-one rename. Iteration becomes a Walker or EdgeIterator with ok/next and bend()/edge(). Start and end become getSourcePoint/setSourcePoint and getTargetPoint/setTargetPoint. NodeBox.contains becomes NodeRealizer.containsPoint. Mouse conversion becomes worldX/worldY. The ends are wrapped with BendFactory.getSourcePort and getTargetPort. The change notice becomes backupEdgeRealizers over the RowChange's edges, still sent before placeNewBend or placeBendsForSegment alters the bends. updateSegments no longer restores a saved bend state. It moves the edge's source or target point onto the bend it is about to remove, and it keeps its guards: never go below the fixed count, and stop when removeBend returns null. The routed check in simplifyPath becomes isSelfLoop on the edge. The nearby comment still speaks of a routed straight edge, so that comment and branch need a look to confirm they still describe the right edges.

The deselect-edges bug is plain. The loop under deselectEdgesOnPress asks for getSelectedNodeCursor while treating every element as an Edge. It should walk the selected edge cursor, and the port is the natural place to fix that.

The orientation issue sits in simplifyPath. `first` is currently true when the first segment's x extent dominates. The redundant-bend test, the corner-insert test (setNewBendX) and the closing check all read x and y the same way. So for a bendless diagonal edge, the Z branch takes the "|y| < |x|" path: (0,0) to (100,20) gets bends (0,10) and (100,10), which puts the jog across the long axis. I am swapping x and y consistently in all five places, and in the comments describing them, rather than patching only the Z branch. If I changed only the Z branch, the orthogonalisation loop would disagree with the shape it builds. The same example should then take the other branch and end at (50,0) and (50,20). I leave the operator-precedence quirks alone; the comments document them, and they are not part of this task.

Edge cases to keep in mind. Paths with fixed bends still return early. NaN source, target and bend points are still reset or removed before trimming. Coincident endpoints still skip the Z construction, because it needs both x and y to differ. pointAt still maps index 0 to the source, bendCount+1 to the target and anything in between to bend index-1, now through LayoutContext.

Other code has to move with this. The helper classes that call getPathListener/setPathListener and peekActivePath need the new types, and so do callers of simplifyPath, trimPathLength and updateEdges. Tests should pin down these points. Pressing with deselectEdgesOnPress clears selected edges and leaves selected nodes untouched. simplifyPath on a bendless edge from (0,0) to (100,20) yields exactly (50,0) and (50,20), and a tall edge yields the transposed shape. updateSegments drops bends inside the end nodes, moves the end point and respects the fixed count.